The gallery screen doesn't build. It calls helpers that don't resolve: a device-restriction check, a theme check on the shared helper, and the wallpaper-fallback queries. It also builds the storage-permission explanation dialog with single-letter builder calls whose meaning is unclear and that give no button labels. I want the screen to compile again against real APIs and to keep its behaviour. The wallpaper option should stay off where the device won't allow it. The rationale dialog should show clear OK and Cancel buttons.

Right now `wallpaperEnabled` comes from `DeviceChecks.isRestrictedDevice()`, and `isParentReachable()` asks `parentChecker.isParentReachable(this, "material")`. The wallpaper path consults `WallpaperFallbacks.prefersChooser()` and `runFallback(this)`. None of these line up with helpers the project actually provides. The permission rationale dialog chains `.b(message).a(listener).b(listener).d()` on `AlertDialog.Builder`. What those calls mean is unclear, and they pass no button text.

I'll base the restriction check on `WallpaperManager`. A device counts as restricted when wallpapers are unsupported or setting one is not allowed. That follows what the platform reports instead of a hand-kept device list. The helper reaches the manager through `MivorioApplication.getInstance()`. Because the flag is a static field, it is computed at class load, so the application instance has to exist by then. `isWallpaperSupported` and `isSetWallpaperAllowed` are newer APIs, and I still need to check the minimum SDK against them. The fallback helper resolves `ACTION_SET_WALLPAPER`, and "forces picker" simply means that a picker resolves. So before Gingerbread the stream is set directly only when no picker activity exists. For the theme check I call `usesTheme(this, "material")` on the same helper.

For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The shared listener already acts only on the positive button, so Cancel just closes the dialog. The content screen gets the same readable builder and `ViewPager.OnPageChangeListener` names. Tests should pin down three things. The wallpaper entry is hidden when either manager check fails. The rationale shows both buttons and only OK requests permission. The fallback launches the system picker.